The property-reference classes for `PackingMaterialState` in `app.packing` extend `ta.n_2`, a base class with an unclear name and contract. They should extend the Kotlin standard library's property-reference base instead, so the code builds against public APIs and is readable.

Right now `PackingMaterialLockStateProperty` and its siblings (`OrderTypeProperty`, `ExpressCountProperty`, `OrderIdProperty`, and the rest) subclass `ta.n_2`. Each one passes the owner class, the property name and a JVM getter signature to a three-argument constructor, and overrides `get` to read the field. The behaviour is fine, but `n_2` hides what these really are: read-only one-argument property references. So I'll switch the superclass to `kotlin.jvm.internal.PropertyReference1Impl`. I'll use its four-argument constructor and pass `0` as the flags. That is probably what the Kotlin compiler emits for an ordinary member property, and it avoids the older constructor form.

The `get` overrides, the static `instance`/`INSTANCE` fields and the descriptor strings such as `getPackingMaterialLockState()Z` stay exactly as they are. Every property class in the package needs the same edit, and any remaining users of `ta.n_2` still need a look. A test should check that each reference's `get` returns the state's value. That includes passing through a null `orderId` and returning the same list instances, not copies. It should also check that the name and signature reported by the reference are unchanged.